The store listeners each name the boolean third parameter of their StoreListener callbacks differently: inRollback, commited, isNew, permanent, isLocalModification, fromUpdate. Several of these names suggest a meaning the flag probably does not carry. Anyone reading a listener can be misled about when it is set. The callbacks should use one consistent name that matches the meaning the store gives the flag.

In FileDocumentVersionListener the flag is called inRollback in handleCreate, handlePrepareUpdate, handleCommitUpdate and handleDelete. Nothing in this class reads it. handleCreate casts to FileDocument and adds it to the version cache. handlePrepareUpdate is empty. handleCommitUpdate compares the old and new documents to decide whether to record a version. handleDelete removes the document from the cache. So "rollback" is only a misleading label here. The other listeners are getting the same treatment, with the flag renamed to loading. I use that same name so the whole family reads alike.

I could go further and have the listener act on the flag, for example by skipping version recording while data is loading. That would change behaviour, and the rename alone does not call for it, so I leave the method bodies untouched. handleCommitUpdate already takes the new object first and the old one second. That matches the order BasicStoreListener's parameter names are being corrected to, so nothing needs swapping in this class. A test only has to confirm the build still compiles and that creates, updates and deletes keep the version cache as before.